In the sand trip details screen, a choice made in one row's radio dialog carries over into the next row's dialog when nothing is picked there, so the wrong value can be submitted for a different trip. Separately, if building or sending the ValidateFEDetails request throws, the progress dialog stays on screen and blocks the user. Both should behave cleanly.

radioValue is an activity field that the RadioGroup's onCheckedChangeListener sets whenever a button is checked. Nothing clears it when a new row's dialog opens, so the previous row's selection lingers until the user checks a button again, and a submit without a fresh choice reuses the stale value. The existing comment even documents this carry-over. Moving the state into the dialog would be cleaner but means reworking every place that reads radioValue, so I'll just reset it to an empty string right before wiring the listener each time a dialog is created. Whatever validation looks at radioValue probably needs a check that it treats empty as "nothing selected".

For ValidateFEDetails, Asyncdialog.show() runs before the connectivity check. It is dismissed in the Retrofit callbacks and in the no-connection branch, but the catch block only prints the stack trace, leaving the spinner up. I'll dismiss it there too and update the comment. Tests should confirm a fresh dialog starts empty and that an exception hides the progress dialog.